In the calendar events screen, the calendar title id read from the intent extra is stored in a local called `college_id`, though it is not a college id. This misleads readers and fits poorly with the broader variable-naming cleanup across the calendar screens. The name should describe what the value actually is.

Right now the events screen reads the "INTENT_KEY_CALENDAR_TITLEID" extra into a local named `college_id` and passes it to `dbUtil.getEventsOfTitle`. The value is a calendar title's id, so the name suggests the wrong key is being used to query events. Anyone tracing why a title shows no events would go looking in the wrong place. I'm renaming it to `titleId` so the name matches both the extra key and the DBUtil method it feeds. I'm doing the same kind of renaming in the related calendar files, such as `timetableStreamId` becoming `streamId` and the adapter's activity field becoming `mActivity`.

This is only a local rename inside one method. The extra key, the query call and the view setup stay the same, so behaviour doesn't change. No other code uses this local. The only check needed is that the screen still lists the same events for a given title after it compiles.